The server test for the service desk utility never checks whether Zoom counts as configured. If that check breaks, for example by treating an empty access token as configured, nothing fails. I want coverage showing that the result follows the stored Zoom access token, so that a regression is caught.

Right now this test walks through several utility checks: the week start day, a global boolean parameter, and the credential-banner toggle throwing. It never touches isZoomConfigured. From its name, that method probably decides based on the access_token row in the ZoomIntegration table, so the plainest way to exercise it is to change that row directly through SdRows and watch the answer change. The existing withSetting helper seems to be built around global-config-style parameters, and it is not clear it fits the ZoomIntegration table, so I won't use it here.

The test has to cover both sides. With PARAMVALUE set to NULL, the result must be false. With a non-empty value such as 'token-1', it must be true. The row is shared state, so I read the original value with SdRows.value first and put it back in a finally block. That way later assertions and other tests see the same data even when an assertion fails partway through. Whether the row always exists still needs a look. If it is absent, the updates do nothing and the true case would probably fail.